Several order tests (OrderRulesTest, OrderSaveTest, OrderExtrasTest) repeat the same six-step sequence to open the first order in the journal for viewing. The duplication makes the tests harder to read and means any change to that flow has to be made in each copy. Tests should reach an open order view in one step.

Each of these tests calls openJournal(). It then takes listView_docsList and performs an item click on position 0 using the adapter's item id. It runs idle(), clicks "Просмотр заказа" in lastDialog(), and starts the next activity from the journal's shadow as an OrderActivity. The copies are identical apart from the variable name. OrdersBase already holds similar navigation helpers that return a started activity, such as the one that clicks the main list and returns start(...). A static helper next to them that returns OrderActivity fits the existing style better than a per-test private method or a JUnit rule.

The helper needs the OrderActivity import in OrdersBase. The three call sites shrink to a single call, and the Activity, ListView and OrderActivity imports in those test files probably still need a look for leftovers. Behaviour must stay exactly the same, including the idle() before the dialog click. That way the sent-order read-only check and the header and markup tests keep exercising the same path, and their existing assertions stay as they are.